Converting a VB serial date with a fractional day into a Date produces a time that is off: results come out a second late, and truncation can push the time onto the wrong millisecond. This shows up in DateAdd with hours, minutes or seconds on a PM time such as 3/5/2024 10:00:00 PM. Adding 5 hours, 1 minute or 30 seconds should give exactly 3:00:00 AM, 10:01:00 PM and 10:00:30 PM.

In the branches that handle fractional serial values, the code builds a millisecond count `tmp` from a double. It then sets the time to `(long)tmp - hourOffset` and adds 1000L. In the branch based on `aDate - 25569D`, it truncates `(diff - 1.0D) * 86400000D` and again adds 1000L. The extra 1000 ms shifts every converted time forward by one second. That shift probably existed to mask the truncation: a fraction such as 22/24 of a day is not exact in binary, so the product lands a hair below the true millisecond, and the cast drops it. Adding a whole second hides that loss only by breaking every other result, so printed times show :01 or a wrong second.

The right fix is to round instead of truncate. I'll use Math.round on `tmp` and on the fractional-day product, then drop the 1000L. The whole-day part `(long)((aDate - 25569D) + 1.0D)` stays truncated, because the fraction is handled separately. Subtracting hourOffset stays as it is. The test should check DateAdd with "h", "n" and "s" on a 10:00:00 PM value, including a result that crosses midnight, so both the day rollover and exact seconds are pinned down.